The scheduled-transaction model and the regular transaction model are named TransactionRecord and TransactionRecord2. These names do not say which is which, so code like the scheduled list, option menus, migrations and report builders is hard to read. Both types need names that describe what they hold.

Right now ScheduledTransactionsFragment keeps its shared static selectedTransaction as a TransactionRecord. That class is the scheduled-transaction row and has toModel(), which builds a TransactionRecord2, the ordinary transaction model. Callers such as ScheduledTransactionLoader, TransactionOptionsFragment, MigrationHelper, Callback and MultiActionClickListener cast to and iterate over these types. Each time, you have to remember that the "2" type is the regular transaction and the unnumbered one is scheduled. I'm renaming TransactionRecord to ScheduledTransactionData and TransactionRecord2 to TransactionData. I'm not adding comments or wrapper types, because the names are what mislead.

This is a pure rename. Fields, constructor parameters and toModel() behaviour stay the same. Every import, declaration, cast and generic parameter in the project has to change together, including ones in files I haven't opened yet. Raw ArrayList casts, like the ones in the options fragment and report listener, still fail at compile time if they name the old type, so the build will find every cast to these types. A test only needs to confirm that everything builds and that the scheduled list and report paths still load records.